The hashCode() in ActiveAlarm keeps its running result in a local called i2, which tells a reader nothing. Please give it a meaningful name so the method is easier to follow, without changing the hash it produces.

ActiveAlarm.hashCode() folds regionId, districtId, parentRegionId and regionType into an intermediate int, multiplying by 31 and counting a null regionType as 0. It then adds alarmType and lastUpdate the same way. The intermediate is named i2, which says nothing about what it holds. I'm renaming it to hash. The neighbouring local hashCode and the alarmType and date locals already read well, so they stay as they are. Alarm.hashCode() has the same i2 pattern, plus a str for regionName, and gets the matching rename so the two classes read alike.

This is a rename only. The field order, the 31 multiplier, the null-to-0 handling and the overflow wrapping all stay untouched. Because of that, equal alarms must still hash equal and every hash value must be identical to today's. I considered restructuring the method with a helper, but that would risk changing the result and goes beyond the need. A test should pin exact hash values for a fully populated ActiveAlarm and one with null regionType, alarmType and lastUpdate, and check that equal instances hash equal.